When the RCS service setting is checked before the settings have been built, CallSettings.isEnabled() answers false and keeps that answer. Later calls keep reporting RCS as off even after the settings load and the user's setting is on. Until the settings exist it should still answer false, but it should read the real value once they are available.

Today isEnabled() holds the answer in the static rcsEnabled and probably reads it only when that field is still null. readRcsEnabled() returns a primitive boolean: Boolean.TRUE.equals over the current value of SettingKey.ENABLE_RCS_FEATURES. When the settings hold nothing yet, that comes out false, and the false gets stored. From then on the field is never null, so nothing reads the setting again. The problem is that "not ready" and "off" give the same value.

I'll make readRcsEnabled() return a nullable Boolean. It first checks getFirstSetting(SettingKey.ENABLE_RCS_FEATURES.key) and returns null if that setting is absent. Storing that null leaves the field unset, so the next call reads again, and I don't need a separate readiness flag. isEnabled() then returns Boolean.TRUE.equals(enabled) so callers still get false. If the setting exists but its value is null, that still counts as false and is stored. A test should cover three things: with no setting, isEnabled() is false and nothing is stored; once the setting appears with true, it returns true; after that the stored value is used.